The applet-hosting tests cannot check what a print button produces. A click sends a PostScript file to the test server's waterFile folder, and nothing reads it back or confirms it is one complete document. Print output needs to be assertable so that regressions in printing are caught.

The hosting test class already starts applets from a document base and has helpers such as type, which dispatches key presses, and a pixel check against the light grey background. Printing goes through the server: a click on a print button stores a PostScript file in a waterFile folder under testServer.root(). No helper looks there, so tests can only confirm that a click threw nothing. I want a helper that takes the click as a Runnable and returns the printed text. It empties the folder first so files left by earlier tests cannot be mistaken for this print. Then it runs the click and requires exactly one stored file, which catches both a missing print and a doubled one.

The folder may not exist before the first print. listFiles then returns null, so I treat null as empty. I read the file as ISO-8859-1 so every byte maps to one char and nothing is lost to decoding. I then check that the text starts with "%!PS" and ends with "%%EOF\n", which catches a truncated write. Callers can assert on the returned string. This probably assumes the server writes the file before click.run() returns, and that still needs checking in the server.